The permission arrays that the storage-permission activity hands to DownloadDialogs.shouldShowRationale (storage, download and read) currently live in a generic constants holder under app.request. The aim is to keep storage-permission knowledge in one storage-focused place, so the activity and other callers read these arrays from the same source. This makes the permission code easier to find and keep consistent. The activity's behaviour must not change: denials still show the storage tip or fall through to onPermissionDenied exactly as they do today.

Today BaseStoragePermissionActivity handles permission results by request code. When the results are not all granted, it asks DownloadDialogs.shouldShowRationale with one of PermissionConstants.storagePermissions, downloadPermissions or readPermissions. If no rationale should be shown, it calls showStoragePermissionTip; otherwise it calls onPermissionDenied. The branch that handles readPermissions calls onPermissionGranted on success. The problem is only where these arrays live. They sit in a plain constants class while the storage-permission logic is elsewhere, so the arrays are moving into a dedicated storage-permission helper in the same app.request package.

I am repointing the import and the three references to the helper, keeping the field names so every call site maps one to one. The arrays need to keep their exact contents and order. shouldShowRationale checks each permission in the array, and if an entry is dropped or altered, a denial could go down the wrong branch, showing the tip instead of the denial callback or the reverse. I could leave PermissionConstants as a forwarding alias, but that keeps two sources of truth. I would rather move the arrays outright and update every caller.

Beyond this activity I still need to search the project for other PermissionConstants users, since any left behind will fail to compile. I also need to confirm that the helper exposes these fields as static and public. A test should check that each request code still passes the same permission set as before. It should also cover the denied path, where shouldShowRationale returns false and the tip is shown, and where it returns true and onPermissionDenied runs.